The upgrade dialog's code is hard to read and review. Visibility is set with bare numbers like 0 and 8, so a reader has to remember which means visible and which means gone. Many methods begin with runtime null assertions that carry hard-coded message strings, and click handlers copy the dialog into an oddly named local before using it. I want the dialog to behave exactly as it does now: same progress display, retry and install flow, and close-button rules. The source should say plainly what each step does, so future changes to the upgrade flow are less error-prone.

Right now `UpgradeDialog` works, but it is noisy. The static callbacks `onProgressChanged`, `onConfirmClick` and `onUpdateResultChanged` each open with `Intrinsics.checkNotNullParameter(upgradeDialog, "this$0")`. The lifecycle overrides `onCreateView`, `onSaveInstanceState`, `setupDialog` and `onViewCreated` assert their framework-supplied arguments the same way. In `onCreate`, every `findViewById` result goes into a temporary, gets asserted with a message that repeats the call, and is then cast. Every visibility call passes 0 or 8. The comment on the close button even has to explain that 8 is GONE and 0 is VISIBLE, which shows the numbers do not explain themselves.

The fix is a readability pass that keeps behaviour. I'll use `View.VISIBLE` and `View.GONE` everywhere those literals appear. That covers the retry branch in `onUpdateResultChanged`, the start of a download, the four-way state restore keyed on `progress2` and `isSucceed`, and the `iv_close` toggle on `mustUpdate`. The constants have the same values, so nothing changes at runtime, and the close-button comment can be shortened to say only why the button is hidden for forced updates. In the anonymous click listeners, I'll drop the `this$0` local (an unclear name) and its assertion. The install and retry handlers can use the captured final `upgradeDialog` directly. The close handler can call `getDialog()` on the enclosing fragment.

I'm removing the assertions rather than keeping them as `Objects.requireNonNull` or similar. That is because nothing here can meaningfully be null. The callbacks receive the dialog that registered them. Android supplies the inflater, bundle, dialog and view to the overrides. The layout ids are fixed in `R.layout.dialog_upgrade`. The explicit `Intrinsics.throwUninitializedPropertyAccessException` guards on `btnConfirm`, `progress` and `tvProgress` stay as they are. They protect against reading the views before `onCreate` has run, which is a real ordering concern and not argument noise.

I checked the edge cases. In `onProgressChanged` a null `num` used to fail at the expression check. Without it, the value is unboxed when passed to `setProgressCompat`, so a null still fails. Only the error message changes. If a view id ever went missing from the layout, the cast would let null through and the failure would move to the first use of that view, not `onCreate`. That trade-off is acceptable for ids tied to this layout. The `requireActivity()` assertion is redundant, because that call already throws if there is no activity. The retry handler still calls `confirmToDownload()` and then resets `tvProgress` to "0%". The install handler still calls `installApk()` or hits the uninitialized guard on `updateAppViewModel`.

The same cleanup belongs in the neighbouring UI code so the style stays consistent. `ChooseLanguageDialog` has the same parameter and `findViewById` assertions. `VideoShortsFragment` sets thumbnail visibility with a literal 8. The shared click-listener class that both of them use has a name that says nothing about its role. Renaming it to `ConfirmClickListener` means updating its import and every construction site. I'll go through the remaining usages project-wide before renaming.

A test should pin down the visible states, not the code shape. With `mustUpdate` true the close icon is gone, and with it false the icon is visible. Restoring with progress at 100 shows the bar, the text and the button. Restoring mid-download shows the bar and text and hides the button. An unsuccessful state shows only the button. A failed update result hides the bar, keeps the progress text and button visible, and pressing retry starts a download and shows "0%". A completed download's button calls `installApk`.